Searching the transaction report list is case-sensitive for some fields. Typing "ab" finds operators and statuses in any case, but it misses transaction, subscriber, user and request IDs stored as "AB12". Every searchable field should match regardless of case. Also, a report whose amount has no decimal point crashes the list when its row is displayed. That row should show the whole amount instead.

The filter lowercases the query and walks the fields in a fixed order, adding a report on the first match. Operator is lowercased with the default locale before `contains`. Per the existing comment, status is lowercased too. The transaction ID, subscriber, user ID and request ID are compared exactly as stored, so any uppercase letters in them can never match a lowercased query. The fix is to lowercase each of those four values before `contains`. I'll use the `locale` that is already in scope there, which is probably the one used to lowercase the query, so both sides are folded the same way. I'll keep the nested structure and first-match order so a report is still added at most once, and update the comment so it says every field is lowercased.

Binding, the amount is cut with `substring(0, amount2.indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws. I'll guard it: if a dot exists, take everything before it; otherwise use the amount unchanged. The two reads of the same amount (`amount` and `amount2`) are redundant, but merging them isn't needed for this fix.

Tests should cover these cases:
- A stored "AB12" in each of the four ID fields matches the query "ab".
- A report matching on several fields appears once.
- An amount like "100" binds without throwing and shows "100".
- "100.50" still shows "100".